Several end-of-round behaviours in the games go wrong today. The finish countdown sound should play in a round's last seconds even when bonus time has pushed the clock past a minute. If bonus time then lifts the clock back up, the countdown should play again when the clock next runs down. Restarting from the pause menu should start scoring again at level 1 and leave only one scoreboard on screen. A game left running when the user leaves the app should quit quietly and not navigate anywhere. These bugs break the sound cues, the scoring and app shutdown, and the game flow tests should pin each of them.

The flow test currently opens HomeActivity through HomeHost.start(). That gives me the activity but no controller, so the test can never take the activity through pause, stop and destroy. To check that a game left behind quits with the app and navigates nowhere, I need the lifecycle under my hand. So I'll bind the player service myself with HomeHost.bindPlayerService(), build HomeActivity with Robolectric.buildActivity(...).setup(), and keep the ActivityController in a field. At the end of the full-run test I call controller.pause().stop().destroy(). There is no explicit assertion after that. The point is that the teardown completes without the leftover game trying to navigate.

For the finish countdown, the sound comes through MediaPlayer, and those players are created off the main thread. I'll register finish_countdown.wav in the cache dir as a ShadowMediaPlayer data source with a 5000 ms MediaInfo. A create listener collects every player into a CopyOnWriteArrayList, because the callbacks arrive on another thread. The count I care about is how many collected players have the finish file as their data source. Because creation is asynchronous, each check waits a short Thread.sleep(300) before reading the count.

To move the clock I'd rather not script a whole round of answers, so I'll call the view's addTime with 10_000 through ReflectionHelpers. The first call lifts the clock past a minute at the start. While the clock is still above 10 seconds, no countdown may have sounded. That catches a countdown that fires too early or is keyed to the wrong threshold once the time exceeds the usual length. I then idle until the clock is at 3 seconds or less, so the countdown has certainly started. Then I add bonus time again, which stops the countdown. The round then has to run down a second time, and I expect exactly two countdown players in total. So the countdown must re-arm after bonus time interrupts it. The old loop idled up to 70 seconds waiting for the finish screen. After the clock has been driven down explicitly, 20 one-second steps are enough for the last stretch. The score and stats assertions stay as they are.

The restart test scores only once before restarting. That never reaches a new level, so a restart that keeps the old level would pass unnoticed. The comment in the full-run test says four right answers in a row raise the level, so I'll score five times before choosing Restart. After the game is back to PLAYING with a zero count, four more right answers must give 200, which is 50 each at level 1.

Restart also probably rebuilds the scoreboard. If the old one is not removed, a second view with id scoreboard_container ends up under the same parent. I'll walk the parent's children and assert that the only child with that id is the board findViewById returned.

Production code has to change to satisfy all this, probably in BaseGameView and around where HomeActivity plays cached sounds. That code still needs a look. The test only pins outcomes: the number of countdown players, the level-1 scoring after restart, a single scoreboard, and a clean destroy.